PlusAct sends request code 293 to its controller and checks for 293 in its message handler, both as bare numbers. Nothing ties those numbers to the request they stand for. Call sites should use the shared named request codes so readers can tell which request is meant and stray numbers cannot drift apart.

Right now PlusAct uses the literal 293 in two places. loadData calls mController.processCommand(293, bundle) with an empty bundle, and the message handler matches case 293 to call updateView, which redraws from ClinicModel and not from the message. The existing comments explain that the two numbers have to match, and that is the only thing connecting them. This is the same magic-number problem I am fixing across the other activities and fragments, where I am switching each processCommand call to a RequestKey constant.

For 293 I use RequestKey.DOCTOR_ADDNUM_MAIN_CODE in both the send and the switch, plus the import. I still need to confirm that this constant really is 293 and is a compile-time constant, because a case label only accepts a constant expression. No behaviour changes: the bundle stays empty and updateView stays the response. The comments that still say "293" should eventually name the constant instead. A test should check that loadData sends the same code the handler matches, so a reply still triggers updateView.